Composable lambdas across the UI components are built through `a0_2.e`, imported from `x4`. That name says nothing about what the call does, so anyone reading `AppSunRiseAnimated`, or the key comment that points at the call, has to look it up. We want every one of these call sites to read as `androidx.compose.runtime.internal.ComposableLambdaKt.e`. The key values and arguments must stay exactly as they are, so that each key still lines up with its trace key.

In `AppSunRiseAnimated`, the content passed to `androidx.compose.animation.q_2.j` is built with `a0_2.e(770948782, true, lambda, restartComposer, 54)`. The lambda forwards to `AppSunRiseAnimated$lambda$1$lambda$0`. A doc comment further down says key 770948782 must match "the a0_2.e key". The behaviour is fine. The trouble is that `x4.a0_2` is an unclear name for what is really the composable-lambda factory in the Compose runtime. I want both the call and the comment to name `ComposableLambdaKt`.

I'm only swapping the reference: the import moves from `x4.a0_2` to `androidx.compose.runtime.internal.ComposableLambdaKt`, and `.e` is called with the same key, the same `true`, the same lambda, the same composer and the same `54`. I update the doc comment too, because it names the call explicitly and would otherwise be stale. A broader rename of the other odd names in the file, such as `q_2`, `h0_2` or `d0_2`, is out of scope. Mixing those in would bury this focused change. Before doing this I need to confirm that `ComposableLambdaKt.e` actually exists with this signature and resolves.

The same pattern shows up in many other files. Some import `a0_2`, such as AppGrid, AppSwitchColumn, AppPanelContainer, AppBasicCardLayout and AppBadge. Others call `x4.a0_2.e` fully qualified, such as SearchInZoneButton, JurisdictionElementSelectionScreen, AppComposeMap and AppLocationButton. All of them need the same substitution. In files that still import `x4.z_2`, that import stays. A build plus a search for any remaining `a0_2.e` references should catch leftovers. For testing, a UI test that toggles `visible` on AppSunRiseAnimated and checks that the content appears and disappears would pin down that the lambda still composes.